The application class no longer compiles once the WorkManager and Hilt libraries are updated. WorkManager now expects its configuration as a property rather than an overridden getter. The app needs to build again, and workers must still get their dependencies injected through Hilt's worker factory.

Right now CyridexShopApplication extends Application directly and satisfies Configuration.Provider by overriding getWorkManagerConfiguration(). Newer WorkManager releases declare workManagerConfiguration as a Kotlin property, so that override no longer matches anything and the build fails. The fix is to override workManagerConfiguration with a custom getter. A getter is needed instead of an initializer because hiltWorkerFactory is a lateinit injected field. Evaluating it at construction time would hit the field before Hilt has filled it.

I'm also making the class extend Hilt_CyridexShopApplication explicitly. The @HiltAndroidApp annotation stays, and I drop the now-unused Application import. That avoids depending on bytecode rewriting of the superclass, which the updated setup probably doesn't do.

The library version bumps in the build files still need a look. A test should confirm that WorkManager builds a Hilt-injected worker with its dependencies present.